The auth-token request in AuthTokenBridge no longer builds because the shared encoding helper has moved out of the old BridgeHelper object and the remember-me value is no longer read as a property. Bring this bridge in line so token requests keep working with unchanged parameters.

Right now the params getter in AuthTokenBridge reads FlymeAccountHelper.accountRememberMe and calls BridgeHelper.encryptStringParams once every field, including the secret and pkg, is in the map. The api package now exposes encryptStringParams as a top-level function rather than a member of an object. I am treating the remember-me value the same way: the code should read it through FlymeAccountHelper.getAccountRememberMe(). The other bridges are getting the same adjustment, so this file should match them: import the top-level function and call it directly. I am not adding a local wrapper or alias, because that would leave this file out of step with the rest.

Nothing in the logic should move. The null-model and empty-rememberMe early returns stay, with the same messages. pkg still comes from FlymeAccountHelper.application.packageName. Encoding still runs last, so every String value, including the secret, gets percent-encoded. A test should check that an empty remember-me returns null with "rememberMe is null". It should also check that, on success, every String entry comes back encoded and the error string is empty.